The player overlay wraps its no-argument view model actions (play next episode now, cancel next episode, retry, switch engine, close panel) in a different method-reference class than the rest of the UI. The same code then treats those stored objects as a CallableRef when it turns them into click actions. Other screens use yet another reference class for the same kind of action. I want every bound view model action across the player and catalog screens to be built the same way and to match the type the call sites expect. The goal is to remove the mismatch and keep a single reference type to maintain.

Right now, in PlayerOverlayContent, each button action is remembered per composer. When composer.changedInstance(viewModel) reports a change, or when nothing has been remembered yet, the code builds a new NullaryMethodRef bound to the PlayerViewModel. The arguments are arity 0, the receiver, the class, the method name and its ()V signature, a flag of 0, and a per-call-site id (23, 24, 25, 26 and 18). The result is then cast to CallableRef and then to ClickAction. So the object that is created and the type it is read back as are not the same class. Whether NullaryMethodRef actually extends CallableRef still needs a look. Either way, the construction and the use disagree for no clear reason. Other files build the same kind of reference with MethodRef instead, so there are at least two near-duplicate wrappers doing one job.

My fix is to construct CallableRef directly at every one of these sites, keeping the constructor arguments exactly as they are. I prefer this to keeping NullaryMethodRef and adjusting the casts. CallableRef is already the type these call sites cast to, and one concrete class is easier to reason about than several thin variants. The remember logic stays as it is. A new reference is still built only when the view model instance changes or nothing has been remembered yet, so recomposition behaviour should not shift.

The same swap has to happen wherever MethodRef is used. That covers the player controls, the locked overlay, the header overlay, and the catalog and series retry actions bound to load(). A comment in HeaderOverlay names the reference class and mentions (J)V scrub methods that take an arity of 1. Those references probably need converting too, and the comment should name the new class. Once nothing constructs NullaryMethodRef or MethodRef, I should check whether those classes can be deleted.

A test should pin down a few things. Each overlay button invokes the correct PlayerViewModel method: retry, switchEngine, playNextEpisodeNow, cancelNextEpisode and closePanel. The remembered object survives the ClickAction cast without error. Recomposing with the same view model reuses the same remembered instance, and supplying a different view model rebuilds the reference.